The Dashboard's fragment-replacement code passes a bare number, 4099, as the transition value. Nobody can tell what it means without looking it up. It should name what it stands for, as other screens in the app are doing for magic numbers. Runtime behaviour must not change.

When Dashboard swaps the content fragment, it begins a transaction on fragmentManager and sets fade_in and fade_out custom animations. It then replaces R.id.id_fragment, tagging the new fragment with its simple class name, and chains setTransitionStyle(4099) before commit. 4099 is 0x1003, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library. I can write that constant and the compiled value stays exactly the same. Only the support-library FragmentTransaction import needs adding; nothing else in the chain changes. Other files are getting the same treatment, with key codes and SDK levels replaced by named constants.

I am not switching the call to setTransition. That would change which API receives the value and could alter the animation. This task is strictly a readability cleanup, but whether setTransitionStyle is the right receiver for a transit constant probably deserves its own look. The change produces the same value, so it needs no new test. Building the project and confirming the dashboard tabs still cross-fade is enough.